Indefinite-length (BER) SEQUENCE OF and SET OF values, common in PKCS #12 files, do not decode correctly. Each element is decoded under the wrong tag, and the closing end-of-contents marker is only partly consumed, which breaks everything parsed after it. These constructs should round-trip cleanly.

In the indefinite-length branch of SequenceOf, the loop reads each element's tag into readtag and its length. It then calls decodeValue or decodeValueIndefiniteLength with tag, the outer object's tag, not readtag, the element's own tag. Elements whose decoding depends on the tag they carry therefore get the wrong one. The loop stops when it reads the first byte of the end-of-contents marker, probably the 0x00 check on readtag, but the second 0x00 stays in the stream. A parent that keeps reading then sees a stray zero byte where the next tag should be.

I will pass readtag in both calls. After the loop I will read one more byte and throw ASN1Exception if it is not 0. This also catches a truncated stream, because read returns -1 there. SetOf has the same two defects and gets the same fix. A test should decode an indefinite-length SEQUENCE OF that is followed by another sibling, and also one holding nested indefinite-length elements. A malformed input whose second end-of-contents byte is non-zero must be rejected.